The list adapter's base sets up its default view-binding inflate factory through an unclear helper class, so nobody can tell what it produces or expects. The default should be a typed factory that fails loudly, naming the concrete adapter, if it is ever used.

Today the init block of BaseListAdapter builds a lazy from BaseAdapterInflateFactory2(this@BaseListAdapter). The comment says this base factory is created but never read. The helper's contract cannot be read at the call site: it is unclear what it inflates or what arguments it takes. I could delete the lazy outright. I prefer to keep the slot and give it an explicit type, (LayoutInflater, ViewGroup, Boolean, Int) -> ItemBinding. Its initializer throws NotImplementedError with "${javaClass.name} must implement factory for view binding". Inside the lambda, javaClass resolves to the adapter instance, so the message names the concrete subclass.

A lazy initializer runs only on first access, and nothing reads this one. Constructing an adapter therefore still does not throw. I need to import ItemBinding. I should check whether BaseAdapterInflateFactory2 has other users and remove it if it becomes dead. A test should pin down that constructing a subclass stays harmless.